In the CDQ deal transformer, the two cache fields carry the same names as their types, CDQDealExpirableCache and CDQOrderExpirableCache. As a result, calls such as CDQDealExpirableCache.add(deal) read like static calls, and a comment exists only to warn readers that they are not. The same naming shows up in the notification handler that builds these caches and in the order transformer. I want the fields and constructor parameters named in ordinary lower camel case so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today CDQDealTransformer holds two instance fields, one of type CDQDealExpirableCache and one of type CDQOrderExpirableCache, and each field has the same name as its type. The constructor parameters use those names too. Every handler then calls through them: handleTradeAccept, the verify handler, handleTradeRejected, handleTradeCancelled and handleTradeNetted. Those calls include CDQDealExpirableCache.add and get, and CDQOrderExpirableCache.getMakerOrder, add and getOrder. Java resolves the simple name to the field before the type, so the calls do reach the instances. The comment above the fields says exactly that, which shows the names confuse readers.

The root cause is only naming. The fix I prefer is renaming the fields and parameters to cdqDealExpirableCache and cdqOrderExpirableCache. Once they are named that way, the explanatory comment no longer has a job, so I drop it. Another option would be to keep the names and add more comments, or to prefix every call with this. Both leave the type-shadowing in place, and it still bites anyone who later adds a real static member to the cache classes. A plain rename removes the ambiguity at the source.

Behaviour does not change. The same objects are stored, and the same methods are called with the same arguments in the same order. This includes the namespace keys: trade.getNamespaceName() for the taker deal, and the maker's legal entity short name for the maker deal. The null cases stay as they are. A cache miss that returns null still passes that null into the facades and persistence events, as the existing comments describe. I am not touching that here, because it is outside a rename. The ordering of persist-then-cache in handleTradeAccept is also unchanged.

I need one edge case to hold. Inside the constructor the parameter names must match the fields, and assignment must go through this., otherwise the fields stay null. Writing this.cdqDealExpirableCache = cdqDealExpirableCache keeps that right. I also have to catch every use in the class. A leftover CDQDealExpirableCache.get would now resolve to the type and fail to compile unless a static method with that signature exists, so the compiler will point at anything I miss.

The same pattern appears elsewhere, so I rename it there too. CDQPersistenceNotificationHandler has static fields named after the types. It constructs both caches, registers them with the expirable cache monitor when caching is enabled, and passes them into the transformers. CDQOrderTransformer has the order cache field and constructor. While cleaning up, I also tidy some other misleading names. SpacesOrderFacade's parameters are named deal and order, but the first is an Order and the second a SingleLegOrder request, so they become order and orderRequest. SpacesDealFacade.dealVerified has a parameter named Deal, which becomes deal. STPFactory.set_as_instance becomes setInstance. That last one is a public method rename, so every caller of set_as_instance probably needs updating, and I will search the project for them.

Since nothing functional changes, existing tests should pass unchanged once they compile. If I add anything, it should check that a CDQDealTransformer built with mock caches calls add on the deal cache after persisting in handleTradeAccept. It should also check that the maker paths look up the deal under the maker's short name, and that the order cache passed in is the one queried for the maker order. That pins down that the constructor wiring survived the rename.